Tapping a product card in the shopping panel opens the purchase screen, but that screen reads the item, the conversation ID and the other keys from its own back stack entry. Today the card stores them on the screen the user is leaving, so the purchase screen can open without the tapped product. Tapping a card should open the purchase screen with that product's data. The heart icon's favorite requests should also be able to update the icon's local state. The file must keep building against the reworked shared button, top-bar and icon components.

In `ProductCard`'s onClick handler, the code serialises the `CardItem` to JSON with Moshi. It then writes "item", "conversationID" and several other keys through `navController.currentBackStackEntry?.savedStateHandle`. Only after that does it call `navigate("PisPickPurchaseItemView")`. At the moment those writes happen, the current entry is still the screen that holds the card. The purchase screen reads each value from its own entry's saved state, and its comment says so. So the data goes to the wrong entry and the detail screen probably shows nothing. The favorites click handler had the same mismatch in the opposite direction: it wrote to `previousBackStackEntry` before navigating. That handler is being changed to navigate first and then write to the current entry, and I want the card to follow the same rule.

The fix is to call `navigate` first and then do the `savedStateHandle` writes. After `navigate`, `currentBackStackEntry` is the purchase screen's entry, which is where it looks for the values. I considered passing the JSON as a route argument, but that would mean changing the route and the destination's argument parsing. The serialised item could also be large and awkward to URL-encode. Reordering keeps the keys and the reading side as they are. I'll add a short comment explaining why the writes come after `navigate`, so nobody moves them back. The `ShoppingBundleRestorer.trackEvent` call stays after all of this.

`HeartIcon` keeps a local copy of `favoriteId` so the icon can flip immediately. It then launches `ShoppingRemoveCoroutine` or `ShoppingFavoriteCoroutine` on `viewModelScope`. Both currently receive `isFavoriteAdded`, which is the delegated property's current value and not the state behind it. Whatever those routines learn from the server, they cannot write it back into the icon's state. I'll hoist the `remember`ed `MutableState` into its own val and keep the `by` delegate for local reads and writes. Then I'll pass the state object to the renamed helpers, `favoriteRemove` and `favoriteToggle`, which probably set it when the request finishes. Launching on `viewModelScope` still matters, because a card that scrolls out of the lazy grid should not cancel an in-flight request. The `LaunchedEffect` keyed on `item?.favoriteId` still re-syncs the local copy.

The rest is needed to keep up with the shared components. The icon button's size parameters are now `hitBoxWidth` and `hitBoxHeight`. `PiButton` takes `contentPadding` in place of `padding` and no longer accepts `fullWidth`. This affects the two offer buttons in `ProductItemTitle` and the button in `DoneIntentView`. I still need to check whether those buttons now fill their width by default, or whether they need an explicit width modifier to keep their layout.

A test should tap a product card and assert that the purchase screen's own entry holds the "item" JSON and "conversationID", and that the originating entry does not. For the heart, a test should show that the icon's local state reflects the result of a finished add or remove request, even after the card has left composition. A quick visual check of the offer and done buttons' width would settle the `fullWidth` question.